The clock widget code in WidgetContent still reaches the local Context through the opaque field `AndroidCompositionLocals_androidKt.b`, and its recompose scope uses `ClockLambda`, a class that no longer matches how the UI lambdas are organized. The clock needs to keep honouring the device's 24-hour setting and to keep recomposing correctly after the project-wide renames.

Right now the clock composable reads the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)` so it can pass it to `DateFormat.is24HourFormat`. In 24-hour mode it builds a zero-padded "%02d:%02d" string from `currentTime2`. At the end of the restart group it registers `new ClockLambda(mode, onClick, finalModifier, currentTime)` as the recompose block. Other screens, including the catalog and book screens, are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`. The same cleanup is happening across the UI classes, so this file should follow suit. Otherwise it refers to a field that is unclear and to an import that is going away.

I'm changing the Context read to `getLocalContext()` and keeping everything else about the format branch as it is. I'm also replacing `ClockLambda` with `app.ui.library.ComposableLambda`. I write that name fully qualified instead of importing it, probably to avoid a clash with another `ComposableLambda` in scope, which I still need to check. The constructor has to take the same four arguments in the same order, or recomposition will restart with the wrong state. A test should confirm that the 24-hour setting still gives "09:05" for 9:05, and that a recomposition redraws the clock with the same mode, click handler and modifier.